When an AP03 aircraft's link is up and the app connects its remote with connect type _A (the Wi‑Fi path), the SDK always drives the W4 native remote connection. An AP03's remote then gets the wrong library and cannot connect or calibrate. The remote kind should follow the linked device, so an AP03's remote connects correctly on Wi‑Fi.

Right now connectLink only logs and calls JniW4RemoteNative.connectLink. It relies on something downstream calling ConnectRemoteSDK.setDevice to say whether the remote is an AP03 (1) or a W4 (2), and the test shadow is what does this today. connectDevice sends connectType _A straight to JniW4RemoteNative.connectRemote without looking at currentDevice. So an AP03 remote reached on _A goes to the W4 path. Only other connect types let currentDevice choose the native library. The app already knows which aircraft is linked, in GCSConnectionManager.ConnectionType.DEVICE, and those values use the same 1/2 coding. So I set the device from that value when the link opens, and I keep the _A shortcut for everything except AP03.

Special-casing AP03 in the _A branch, rather than routing every _A through currentDevice, keeps W4 behaviour exactly as it is. DEVICE can be unset (the tests reset it to -1). In that case currentDevice is not AP03 and _A still goes to W4. The shadow has to stop calling setDevice itself. A test should link with DEVICE set to AP03 and connect type _A, then check that the AP03 remote connects and calibrates.